Procedures that hand items to players are full of redundant casts such as (int) (1) and (boolean) (true) on literals. They make simple reward code harder to read and review. I want these noise casts gone across the procedures, with no change in which items or counts players receive.

In the sword procedure, when Math.random() is below 0.1 and the struck entity is a PlayerEntity, the code builds an ItemStack of HunterTrophyItem.block. It passes (int) (1) to the constructor, calls func_190920_e((int) 1) and gives the stack via ItemHandlerHelper.giveItemToPlayer. Both casts apply to an int literal that is already an int, so they do nothing. I drop them and leave the literal 1 in place. The condition, the item and the call stay exactly as they are. The same pattern shows up in the apple, miner, sorcier and palladium crop procedures, and also as a (boolean) (true) in sorcier, so I clean all of them the same way.

Nothing changes semantically. Java treats (int) 1 and 1 identically at compile time, so the compiled output should be the same. The count set through func_190920_e is still what the player ends up with. For a test, I would check that a qualifying hit on a player still gives exactly one trophy, and that hits on non-players give nothing.